The hashtag list item binding's fields do not line up with the views in the row. `thumbnailImage` is typed as a CardView, while `nameText` and `viewsCountText` are image views. Screens that want to put the hashtag name or view count into those fields cannot use them as text views, and the thumbnail field points at the card instead of the image. The two real extra text views are exposed only under generic names. Each public field should carry the name and type of the view it actually holds, so hashtag rows can be filled in correctly.

Today `HashTagItemBinding3` takes seven views in this order: a CardView, two AppCompatImageViews, three AppCompatTextViews, and a plain View. The names attached to those slots are shifted. The CardView is called `thumbnailImage`. The first image view is `nameText` and the second is `viewsCountText`. `postsCountText` is the first text view, and the remaining two text views are `appCompatTextView3` and `appCompatTextView4`. So anything calling `setText` on `nameText` fails against an image view, and the thumbnail loader gets a card.

The type sequence itself looks right, so I keep the same positional order of types and only move the names. The CardView becomes `cardView5`, the first image view becomes `thumbnailImage`, and the second becomes `appCompatImageView6`, since I have no better meaning for it yet. The first two text views take `nameText` and `viewsCountText`, and the third takes `postsCountText`. `view7` stays as it is. Because the constructor's parameter types stay in the same order, whatever subclass passes views positionally still type-checks. That is exactly why the mismatch went unnoticed, so I need to confirm that subclass really passes card, thumbnail, icon, name, views and posts in that sequence. Otherwise the new names would be wrong in a new way.

Every caller that reads `appCompatTextView3` or `appCompatTextView4`, or uses `thumbnailImage` as a CardView, has to be updated. The sibling `HashTagItemBaseBinding` is being realigned the same way, and other binding classes probably need a look for the same kind of drift. A test should inflate the hashtag row and pin down that `thumbnailImage` is an image view and that `nameText`, `viewsCountText` and `postsCountText` are text views. It should also bind a `SocialHashTag` and check that the name and counts land in the expected views.